In the table alias list editor, the alias cell editor treats names differently from the table selector. On a database whose identifier quote is the double quote, quoted alias names are not kept as typed, and names are not upper-cased as the selector does. Aliases should follow the same naming rules everywhere.

Right now, when a database is present, TableAliasListEditor builds its SmartConstraints for column 0 with a fixed third argument of 0. It caps the length at database.getMaxTableNameLength() and passes the constraints to configureCellEditor. Per the comment I am adding, TableNSelector picks that third argument from the database instead: 1 when getIdentifierQuoteString() is the double quote, otherwise 0. It also turns on upper-casing. The alias editor never does either, so names typed there can come out differently from names entered in the selector. I will use the same expression here rather than invent a second rule, so the two editors cannot drift apart. I will also call SmartManager.setUpperPolicy(true), matching the selector.

One edge case is a null database. There the constraints are skipped, but the upper policy is still set, because that call sits outside the null check. It is a static call, so it probably affects every smart editor, and I should check that this matches how TableNSelector uses it. A test should pin down both cases: a quoted alias on a double-quote database, and an unquoted one being upper-cased.